Every presenter decides whether a server response succeeded by comparing the response code against a bare literal 0, and the same magic number is repeated across many presenters. That makes the meaning unclear and means any change to the success code must be hunted down everywhere. The success check should refer to one shared, named definition.

In HeHomePagePresenter, both callbacks, the home-page list one and the count one, check `response.body().getCode() == 0` when the view is attached. On a match they call the matching success method on the view. Otherwise they go to the error path. The other presenters, such as FragmentHallListPresenter, CodeLoginPresenter, DismountPresenter and GoodsDetailsPresenter, repeat exactly this literal comparison. I want a single named success code in the shared config package, com.valvolin.gosneakers.config.Constants, which already sits beside LoginHelper. Every presenter should compare against it. An enum or a helper method on the response bean is an option, but a plain int constant keeps the comparison identical and touches the least.

The constant has to equal 0, so the behaviour stays exactly the same. Each presenter needs the import added. The comments that say "code 0 means success" stay accurate, so I can leave them. A test should pin down that code 0 still routes to the success callback and any non-zero code still routes to onError with the server's msg.